BorderRadius presizes its parsed-segment list through a project-local helper, CollectionHelpers.sizeOrDefault, while many other classes use a differently named copy of the same helper. The same pre-sizing logic is duplicated under several names. It should go through the standard Kotlin collections function so every class relies on one shared implementation.

Right now BorderRadius trims the input and splits it with a TextSplitter. It builds an ArrayList sized by CollectionHelpers.sizeOrDefault(segments, 10), then fills it while iterating. Other classes do the same thing through a CollectionUtils.sizeOrDefault helper, for example the gradient, annotation-loading and type-preparing code. These helpers duplicate what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides: the collection's size when it is a Collection, otherwise the given default. I am switching the call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. That is simpler than making the local helpers agree with each other, and it removes one more reason to keep them.

Behaviour should stay the same as long as CollectionHelpers.sizeOrDefault really returns the size for collections and 10 otherwise. That still needs a quick check, because any difference would only change the initial capacity, never the contents. It is probably worth searching for any remaining callers of CollectionHelpers and CollectionUtils before those classes are deleted. A test should confirm that parsing a radius string still yields the same segment values, including input padded with whitespace.